The members injector for the simulation fragment, and the other fragment and bottom-sheet injectors beside it, only accept their dependencies as `getExtra<T>`. That type's purpose is unclear. The rest of the dependency wiring works with standard `javax.inject.Provider` instances, so those providers cannot be handed straight to these injectors. The injectors should accept `javax.inject.Provider` for every dependency, both in the constructor and in the static `create` factory. Parameter order and lazy resolution at injection time must stay as they are. This keeps the injection graph on one provider type and makes the injectors usable without extra glue.

BaseSimulationFragment_MembersInjector implements getTableDataLg<BaseSimulationFragment>. It holds five final provider fields: feature configuration, analytics constants, analytics helper, the quote adapter and the result adapter. Today each field is typed getExtra<…>. The constructor takes the five in that order and stores them. The static create takes the same five, builds the injector, and then does some arithmetic on flowCounter. The doc comment on create says it only wraps the providers and that nothing is resolved until injectMembers runs.

The problem is the provider type. getExtra is a type whose purpose is unclear. Whatever builds these injectors probably holds javax.inject.Provider instances, since that is the standard contract for this pattern. Those providers cannot be passed in without conversion. The sibling injectors need the same fix because they share the pattern: BaseFragment_MembersInjector, BottomSheetMessage_MembersInjector, BottomSheetGenericTwoButtons_MembersInjector and NoOfferFragment_MembersInjector. This class delegates to BaseFragment_MembersInjector for the inherited fields, so the two have to move together or the handoff will not type-check.

I could leave getExtra in place and wrap each Provider in an adapter at the call sites. That would add indirection at every construction point for no gain, and the odd type would stay in the public signatures. Swapping the type directly is a smaller change. I am touching only the provider type: the implemented interface stays getTableDataLg, and the import for it stays. The field names, the constructor's parameter order and create's parameter order all stay identical. The flowCounter arithmetic in create stays as it is.

The main edge case is the injectMembers body. It reads each provider, presumably through get(), which Provider also declares. If getExtra exposes its value under some other method name, those call sites need updating too. That still needs a look before I call the change done. The base class's static inject helpers also need checking. If they take the unwrapped values, nothing changes there. If they take providers, their signatures must match the new type.

Every caller of create or the constructors for these injectors must now pass Provider instances. Those callers are probably the generated component or factory classes, and they need a pass. So do the remaining injectors in this package that still take getExtra, so that no class is left on the old type. The BaseFragment constructor comment warns that its parameter order (configuration, constants, helper) must match create. I will keep that order untouched while editing.

A test should build the injector through create using plain Provider lambdas that count their calls. It should assert that no provider is read during create, matching the documented lazy behaviour. Then it should call injectMembers on a BaseSimulationFragment and check three things: each of the five fields, including the three inherited from BaseFragment, receives the value from the right provider; each provider is read on injection; and calling injectMembers a second time on another instance reads the providers again rather than reusing a cached value. A similar check against one bottom-sheet injector would catch a mismatch in the three-parameter ordering.